The mine tab shows the user's nickname and account, the cache size with a clear row, and log out. It gives no way to reach the change-password page or the account-cancellation page, so a signed-in user cannot change their password or delete their account from the app. The mine tab should offer a row for each, and tapping a row should open that page.

Right now MineFragment wires only the clear-cache row and the log-out row. As far as I can tell, AccountChangePassWordActivity and the account-cancellation flow have no entry point anywhere, so both pages are unreachable. The layout needs two new rows, tv_change_password and tv_account_cancellation. FragmentMineBinding has to expose them too. I'll look them up after the required views are bound rather than change the constructor that the other views use. For change password I start the activity with a plain Intent through a small open helper, since more mine pages will probably be added the same way. Account cancellation goes through AppNavigator.openWebPage with the "account_cancellation" key, not a direct activity start. I still need to check that this key leads to the right page.

Separately, after a confirmed cancellation, AccountCancellationActivity should open AccountCancellationSuccessActivity, which ends the session, instead of going straight to login. A Robolectric test against the stub server should sign in, open the mine tab and tap the change-password row. It should check that a wrong old password shows the error toast and keeps the page open. A retry with the right old password should finish the page with the success toast.